Text layout has two faults. Words like "office" or "baffle" never get the three-letter ffi or ffl ligatures, even when the font provides those glyphs. They come out as an ff ligature followed by a plain letter. Separately, the set of CID fonts flagged for special handling in later layout passes is wrong. It picks fonts that do declare a width ("W") table instead of the ones that lack it. Glyph selection and font handling should match what each font actually provides.

In `applyLigatures`, each ligature whose glyph appears in `pattern` is applied as a plain string replacement, one after another. The ff replacement runs before the ffi and ffl ones. By the time those run, every "ffi" has already become the ff ligature plus "i", so "ffi" and "ffl" can never match. The fi and fl replacements do not help either, because the second "f" has already been absorbed. My fix is to run the ffi and ffl checks before ff, so the longer sequences win and any leftover "ff" is still caught afterwards. The UE, fi, fl, ft and st steps keep their relative order. If a font has the ff glyph but not ffi, the ffi step is skipped and ff still applies, which gives the same result as today. A run like "fffi" becomes "f" plus the ffi ligature.

The other fault is in the pass that collects fonts into `markers`. When `needFlush` is set, it reads the font bytes as a `CidFont` and adds the font if its dictionary contains "W". The comment says this is to apply the correct font in later passes. The fonts that probably need that treatment are the ones without an explicit width array, so the check is inverted. Negating the `containsKey("W")` test is enough. The `!markers.containsItem` guard still prevents duplicates. How later passes consume `markers` still needs a look, to confirm they expect fonts without widths.

Tests should check three things with a pattern containing every ligature glyph. "office" should yield the ffi ligature, "baffle" the ffl ligature, and "off" the ff ligature. Without the ffi glyph in the pattern, "office" should yield ff followed by "i". For the marker logic, a Type0 font lacking "W" should be collected, and one having it should not.